The attach-file sheet misbehaves in several ways. After a failed or cancelled camera capture it wrongly asks for read permission again, and it keeps a stale photo URI. The manual permission request ignores the storage permission chosen for the device's Android version. Returning from app settings is not noticed. Copying a picked file also leaves the source stream open. These flows should behave correctly.

In the camera result callback, the failure path currently calls `readPermissionLauncher.launch(readPermission)` before it deletes the placeholder behind `viewModel.photoUri`. A cancelled capture has nothing to do with storage access, so I drop that launch. After the delete I also set `viewModel.photoUri` to null, so a later result can't try to remove a URI that no longer exists. The fallback `ActivityCompat.requestPermissions` call hardcodes READ_EXTERNAL_STORAGE, while the launcher uses `readPermission`. On newer Android that hardcoded permission probably doesn't apply, so I pass `readPermission` there as well. In the copy helper, only `outputStream` is closed today. I wrap the resolver's `inputStream` in `use` too, keeping the null-safe call, so a missing stream still produces the empty file the comment describes.

For the settings button, plain `startActivity` gives the sheet no signal when the user comes back. So I route the settings intent through `settingsLauncher`, using an `IntentSenderRequest` built from an immutable `PendingIntent.getActivity`, and I add the PendingIntent import. I still need to check that `settingsLauncher` is registered as a StartIntentSenderForResult launcher and that its callback rechecks permission and updates the two views. Tests should cover these cases: a cancelled capture does not prompt for permission and clears `photoUri`; the fallback request uses `readPermission`; returning from settings triggers the recheck; and a null input stream still returns a path.